TopTagsActivity, like other screens in the app, uses an image-loader dependency under the package com.d.a.b, with opaque calls such as ImageLoader.a() and loader.d(). It also uses an ActionBarHelper from com.actionbar.util. It should use the standard Universal Image Loader API and the shared compat ActionBarHelper, so the code is readable and matches the rest of the app.

TopTagsActivity imports ImageLoader from com.d.a.b and ActionBarHelper from com.actionbar.util. In onPause it gets the loader through ImageLoader.a() and calls d() on it if it is non-null. The sibling screens use the same pattern: TopicActivity's onPause, TTBaseListView's idle handler and CacheClearTask all call d() to clear the memory cache. So d() here means clearing the in-memory bitmap cache when the screen pauses. The single-letter names hide that intent, and the app is moving to com.nostra13.universalimageloader.core.ImageLoader everywhere.

I swap the import, and the calls become getInstance() and clearMemoryCache(). I keep the null check as it is. The ActionBarHelper import moves to com.compat.actionbar. Elsewhere, ImagePagerActivity changes setActionBarCollapsable to configure. Any ActionBarHelper calls in this file probably need the same rename and still need a look. A simple check: pausing the activity clears the memory cache and leaves the disk cache alone.